The verify-code flag in the register and reset-password presenters is misnamed. It is called "loading" but it is only raised when the request to get a verification code fails. Readers are misled about when the get-code button gets reset. The name should say "failed" so the code matches what it does.

In RegisterPresenter, onGetVerifyCodeErrorEvent sets verifyCodeLoading to true, calls emitStoreChange, and sets it back to false straight away. It then shows the error message in a toast. RegisterActivity's onStoreChanged checks isVerifyCodeLoading first and calls resetVerifyButton. So the flag is a one-shot signal meaning "the code request just failed". Nothing sets it while a request is in flight. The name and the activity comment ("a loading verify request takes priority") describe something that never happens.

I'll rename the field to verifyCodeFailed and the getter to isVerifyCodeFailed. I'll update the class comment about one-shot signals to match. I won't change the set–emit–reset logic, and the failure check still takes precedence over verifyCodeState. ResetPasswordPresenter has the same flag with the same misnomer, so it gets the same rename. RegisterActivity and ResetPasswordActivity call the getter and need updating too. I'll reword their comments to say a failed request wins. A test should confirm that the flag reads true only during the error emit, and false on any later store change.